The student dashboard fragment calls several helpers with unclear names and wrapper types: a `z0_2.V` call that builds every LiveData, a `c_2.n` call that creates the view model, a `LazyHandle` type, `Reflection.kotlinClassOf` and a `StringUtils.split`. These do not clearly map to the AndroidX and Kotlin standard library APIs the app uses elsewhere, which makes the screen hard to read and hard to build against the real libraries. The dashboard should call the standard lifecycle, fragment view-model and Kotlin text APIs directly. Its behaviour must stay the same: attendance, timetable, homework, assignment and exam data should load and show exactly as today.

Today the constructor wraps an `ArgumentsLambda` in a `ProviderLambda` and passes it through `SummaryUtils.lazyOf` to get a `LazyHandle`. It then hands that handle to `com.bumptech.glide.c_2.n` together with `Reflection.kotlinClassOf(StudentDashboardViewModel.class)` and the three producers for owner store, extras and factory. In the view setup, each data source (year summary, month and year attendance, summary, timetable, homework, assignment and exam types) is turned into LiveData by `z0_2.V(null, block, 3)` and then observed. The year title comes from `StringUtils.split` on space-separated date strings. Judging by its arguments, `c_2.n` is the fragment view-model lazy factory, and `z0_2.V` is the coroutine `liveData` builder called with its defaults.

The names tell a reader nothing and tie the file to types that are not the real library ones. I am moving it to the actual entry points: `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` for the owner lazy, `CoroutineLiveDataKt.liveData$default` for the LiveData builders, and `StringsKt.split` for the date parsing. The neighbouring attendance-log, monthly-log and group-result fragments are getting the same treatment, so the dashboard should match them.

From Java, Kotlin default parameters have to be spelled out. For `liveData` that means passing the context and timeout slots as `null` and `0L`, then a mask of 3 and a trailing `null`. The mask is meant to make the builder use its own defaults for the first two parameters, so the placeholder values should be ignored. That keeps the old `(null, block, 3)` call's meaning. I need to confirm the mask bits against the library signature, because a wrong mask would silently set a zero timeout or a null context. For `split`, the Java signature also takes `ignoreCase` and `limit`. I pass `false` and `0`, which are Kotlin's defaults, so the result stays a plain, unlimited split on a single space. The year is still the first field in every case, including the converted Nepali date.

`createViewModelLazy` is declared to return `Lazy<VM>`, but the field is probably typed as `ViewModelLazy`, so I cast. That matches what the other fragments do. I keep `SummaryUtils.lazyOf` rather than switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` as the attendance-log fragment does, because changing how the owner is produced is not my goal here. I do need to check that `lazyOf` actually returns `kotlin.Lazy` and that `OwnerStoreProducer`, `ExtrasProducer` and `FactoryProducer` accept it. If they still expect the old handle type, they need adjusting too.

Imports follow from this. `androidx.fragment.app.z0_2`, `lazy.LazyHandle`, `reflect.Reflection` and `strings.StringUtils` go away. In their place I bring in `CoroutineLiveDataKt`, `kotlin.Lazy`, `StringsKt`, `FragmentViewModelLazyKt` and `kotlin.jvm.internal.Reflection`. `ViewModelLazy` and `LiveData` are already imported. Other files across the project are probably still on the same wrappers and will need the same pass. Once nothing refers to the old helper classes, they could be removed, but only after a search confirms that.

Tests should show the dashboard builds its view model and that each observer still receives data. The English year title should read "<year> Year's Attendance Summary", and with `UserSession.isNepali` set, the converted year should appear instead. Month and year attendance requests should carry the same `StudentAttParam` values as before. The timetable should still be observed against the view lifecycle owner and filtered by `Calendar.DAY_OF_WEEK`. A check on LiveData timeout behaviour would also confirm the default mask is right.